In UserAdapter, two local names are confusing. The login success callback names its parameter mLogincallBack, which looks like a member field (the "m" prefix) and has inconsistent casing. The RoleInfo built when game role info is submitted is held in a variable called rolInfo, which reads like a typo. Both should get clear, conventional names so the login and role-submission code is easier to read. Behaviour must not change at all.

In the anonymous login listener, loginSuccess receives a LogincallBack, and its parameter is named mLogincallBack. That name suggests an instance field, which it is not. The method forwards mem_id twice (as both UID and user name) and user_token into loginSuccessed. I'll rename the parameter to loginCallBack. It is a lambda-free anonymous class parameter, so nothing outside the method depends on the name, and the override signature is unaffected because parameter names aren't part of it. The LogincallBack type itself keeps its odd casing. It probably comes from the SDK, so renaming it isn't my call here.

In the role-info method, the local rolInfo is created, filled from info (role id, level and VIP via toInt, name, server id and name, event 5), then passed to ZenroTorManager.getInstance().setRole. I'll rename it to roleInfo. The risk with a local rename is missing one use and referencing a stale name. Every setter call and the setRole argument must switch together, and the compiler will catch any leftover. I want to make sure roleInfo doesn't collide with another local or field in that method. The existing parameter is info, so that looks fine. No tests need new assertions since the logic is identical. A compile plus the existing login and role-submit paths behaving as before is sufficient.